On long videos the seek bar in the video activity jumps or shows nonsense progress, even going negative, once playback or buffering passes a certain point. The primary and buffered progress should stay correct for any position within the video's duration.

The progress update scales positions onto a 0–10000 seek bar by computing 10000 * playTime / duration in int arithmetic. The existing comment admits this stays in range only while playTime is below about 214,748. If these values are milliseconds, that is roughly three and a half minutes. Past that, the multiplication overflows and wraps, so seekBar.setProgress gets garbage. The secondary progress has the same flaw with bufferPosition, and it runs whenever bufferPosition > 0, so buffering ahead on a long video breaks it too.

I'll do the multiplication in long by making the constant 10000L, then cast the quotient back to int. The result is at most 10000 while the position is no greater than duration, so the cast is harmless. I'm not reordering to playTime / duration * 10000, because integer division would collapse that to 0 or 10000. A float would also work, but it adds rounding. Tests should cover a position past the old limit, for example 30 minutes into a 60-minute video giving 5000, and a buffer position near the end giving nearly 10000.